Several methods in the ad SDK carry a stray "2" suffix, such as uploadDaysReportLtv2 in LtvManager and getLuid2/setLuid2 in LuidManager. The names read like leftover duplicates and make the code harder to follow. They should carry their plain names, with behavior unchanged.

In LtvManager, the private static uploadDaysReportLtv2(double, JSONObject) is called from one place: after the total ltv is worked out and before the JSON is saved to file. It reads the "ltv_days_report" object and reports nothing if that is missing. The "2" suffix means nothing, and the same pattern repeats elsewhere: LuidManager's getLuid2/setLuid2, AdHelper's setAdConfigPrice2 and haveFeedNative2, AdConfigUpdater's requestPrice2 and requestRemoteConfig2, and DeviceInfo's getLanguage2. A plain rename is enough. The logic and signatures stay as they are, and only the names change. Logger text such as "haveFeedNative() init first" already uses the unsuffixed names, so those strings can stay.

The work is finding every caller and keeping callers and definitions in step. AdSdkConfigurator calls setLuid2, getLuid2 and getLanguage2, and AdConfigUpdater calls setAdConfigPrice2 and requestRemoteConfig2. In LtvManager the only caller is the one after the total ltv step. I still need to check whether a non-suffixed method with the same name and signature already exists in any of these classes, because that would be a clash. I also need to check for reflection, proguard keep rules or public API users that refer to the old public names getLuid2, setLuid2 and requestPrice2. A clean compile is the main proof. Existing tests of LTV reporting and luid storage should pass with no other change.